The step classes use names that hide what things mean, such as the `state2` parameter in `applyState`. They also carry an unneeded cast of the manager to `BaseActivity` when asking `AppearanceManager` for the font size. The aim is clearer names and no redundant casts in StepItem and related code, so the cooking steps are easier to read and maintain. Behaviour must not change.

Today `StepItem.applyState(StepState state2)` switches on a parameter whose "2" suffix carries no meaning. The `HeaderStep` override repeats the name. `createNote` passes `(BaseActivity) manager` to `AppearanceManager.getInstance`, which is the only reason the `BaseActivity` import exists in this file. `manager` is a `LayoutManager`, so the cast is probably redundant. I still need to check that `getInstance` accepts it without one, or the call won't compile. Once the cast is gone, the import can be dropped too.

I rename the parameter to `state` in `StepItem` and `HeaderStep` together, so the override still reads consistently. I remove the cast both here and in `ReferenceStep.createNote`, which calls `getInstance` twice. This is part of a wider naming pass covering `CookingController`, `Recipe`, `TimerStep` and `TimerRunningDialog`. It renames fields, parameters and local variables and leaves public getters like `getCountry` alone, so callers don't break. There is no new logic to test. A successful build, plus a check that step enabling, note font size and colour are unchanged, is enough.